Our data-binding classes extend and take types with unclear names, `j5.s_2` and `j5.f_2`, instead of the real data-binding library types. Readers and tools cannot tell what these bindings are built on, and the code does not line up with standard data-binding APIs. The bindings should use the library's own `ViewDataBinding` and `DataBindingComponent` types everywhere, with no change in behaviour.

Right now `LanraZoHeaderBinding` imports `j5.f_2` and `j5.s_2`. It takes an `f_2` as the binding component in its constructor and passes it on to `BooleanIconBinding`. When it needs to safely unbox the Boolean `value`, it calls `s_2.W(value)`. Those names say nothing about their purpose. The sibling base classes, such as `LabelBinding`, `BooleanTextBinding` and `FrameLayoutBindingBase`, all extend `s_2` and accept `f_2` in the same way. The local variable is already named `androidxDatabindingViewDataBindingSafeUnboxValue`, which suggests `s_2` is really `ViewDataBinding`.

I will switch the imports to `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding`. I will also change the constructor parameter type and call `ViewDataBinding.W` instead. The same swap has to happen in every base class and subclass at once, or the `super(...)` calls will stop type-checking. I also need to check `BooleanIconBinding`. A shim or alias would keep the unclear names around, so a direct replacement is cleaner. The arrow-drawable logic and the dirty-flag handling stay as they are. Tests should confirm the project still compiles. They should also check that a `true` value still shows the upward arrow, a `false` value the downward arrow, and that a null Boolean unboxes the same way as before.